The bill channel tabs ("all", transfer in, transfer out) each pass a bare string literal for the bill type to BillFeedsFragment. These magic strings are easy to mistype and can drift from the values the feeds fragment expects. The tabs should instead use shared type values owned by the feeds fragment.

Right now getChannels in BillChannelsFragment builds three ChannelBean entries. Each one calls BillFeedsFragment.Companion.newInstance with a literal: "all", "payee" for transfer in, and "payer" for transfer out. Those strings are probably compared or forwarded on the feeds side, so any typo here would silently give the wrong or an empty feed. I would rather the feeds fragment own these values. I'll expose them as constants on BillFeedsFragment, reachable from Java as BillFeedsFragment.TYPE_ALL, TYPE_TRANSFER_IN and TYPE_TRANSFER_OUT, most likely as const vals in its companion so Java sees them as static fields.

The constants must keep exactly the current values "all", "payee" and "payer", or requests and filtering would change. Inside BillFeedsFragment, any spot that checks or sends these strings should switch to the constants too, and other callers of newInstance still need a look. A small test could check each constant's value and that each tab's fragment gets the expected type argument.